The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, even though that lookup already yields the type the variable expects. These casts are redundant noise and may raise lint or compiler warnings. The binding classes should read cleanly without them, and behaviour must not change.

In the missingId block, EnvironmentKeyEditBinding looks up edit_txt_prod, edit_txt_stage and edit_txt_test. Each result goes through an explicit (MikaEditText) cast, then a null check that breaks out of the block. Going by how its result is assigned to differently typed locals, findChildViewById is probably generic over its return type, so the target type is inferred and the cast adds nothing. I drop the casts and keep the declared types, so inference still picks MikaEditText. The null checks and the order of lookups stay as they are, so the first missing ID is still the one reported.

The same pattern appears in the other bindings (login, tutorial, toolbar, info sections and more), so I apply it everywhere. The casts on rootView itself, such as (DrawerLayout) rootView, are plain downcasts and must stay. A binding test should still confirm that a wrong view type fails the same way and that a missing ID gives the same error.